On an outdated install, the login screen can stack two "Update Required" dialogs, one from the launch check and one from the resume check. On a device with no store app, the update button does nothing, and the dialog cannot be closed. Login failures are silent. A non-successful server reply leaves the loading spinner up forever, and an unreachable server only hides it. A student ("S") login can crash if the key lookup returns an empty or missing body. I want a single update dialog, a working way to reach the store page, the spinner always cleared, a short message for server errors and network failures, and no crash on a bad key response.

`checkForAppUpdate` runs from both `onCreate` and `onResume`. Each time the installed versionCode is below `LATEST_VERSION_CODE`, `showUpdateDialog` builds a fresh AlertDialog and shows it. On a normal launch both callbacks fire, so two non-cancelable dialogs sit on top of each other. I'll keep a single `updateDialog` field, create it only the first time, and call `show()` on that same instance afterwards. Calling `show()` on a dialog that is already up does nothing, so the resume check still brings the dialog back after the user returns from the store without updating. I prefer this to dropping the `onCreate` call, because the doc comment explains that checking on resume is deliberate, and checking on launch too costs nothing once the dialog is shared.

In the button handler, `ActivityNotFoundException` from the `market://` intent is only printed. Since the dialog can't be cancelled, a device without a store app leaves the user stuck. In that catch I'll start a view intent for the store's web page for the same package id.

In the login call, `CustomDialog.CustomDialogHide()` sits inside `if (response.isSuccessful())`, so any 4xx/5xx reply leaves the progress dialog spinning. I'll hide it first thing in `onResponse`, whatever the status. An unsuccessful status gets an else branch with a "Server error, please try again" toast. Both `onFailure` handlers, for the login call and for the nested application-key call, already hide the dialog, but they tell the user nothing. Each gets "Unable to reach server, please try again". I'll update the comment beside `CustomDialog.customDialog(activity)` so it describes the new hiding rule.

The type "S" branch calls `getApplicationKeyForMobileApp` and then reads `response.body().get(0)` three times on `encryptedSharedPreferences`. That crashes on a null or empty body, and also when `initEncryptedSharedPreferences` caught an exception and left the field null. I'll widen the guard so all of those conditions must hold before anything is written. With the guard in place, those cases fall into the same path as an unsuccessful response. I still need to check that path: it should end the login with a configuration error rather than silently, because I'm changing the `initEncryptedSharedPreferences` doc comment to say exactly that.

AttendanceActivity has the same update-dialog code and the same hide-only-on-success pattern. It needs the same treatment so the two screens behave alike, using `CommonHelper.makeToast` with identical message text.

For tests, I'll set the versionCode to 8, start LoginActivity, and count the distinct dialogs still showing. It must be exactly one, titled "Update Required" and not cancelable. For the network paths, I'll point `APIClient.BASE_URL` at a missing endpoint to get a non-successful reply, and at a closed local port for a transport failure. Then I'll check that the progress dialog is gone and the latest toast reads "Server error, please try again" or "Unable to reach server, please try again" respectively. A key-response test with an empty body should show no crash. The no-internet case should still show the existing `noInternet` toast and leave the activity running.